The parameter names in the exit-screen question dialog are vague. The second argument of `showMessage` is called `id2`, which tells a caller nothing, even though the comment explains it is the text id for the "no" key's label. It should be named for what it does, so callers and readers don't pass the wrong text id.

`Level.showMessage(int textId, int id2)` loads the question text with `loadText(null, textId, 0)`. On first use it builds a native `Alert` that waits forever and gets a fixed `T_YES` OK command. `id2` is used in one place only: `text(id2)` becomes the label of the BACK `Command` stored in `no`. The name hides that role, and the doc comment has to make up for it.

I'm renaming the parameter to `noLabelId` and updating its single use. Behaviour doesn't change: same texts, same command types and priorities, and the existing `alert` is still reused. I'm not adding a constant or wrapper, because callers already pass plain text ids. The doc comment still says "id2", so it needs a look to match the new name. The same naming cleanup is being done in other files. No call sites change, because Java parameter names aren't part of the call. A test would only confirm that the BACK command still shows the label for the id passed second.